The screen for changing a user's control medium has three problems. If the user's current medium is not among the loaded medium keys, filtering the medium list crashes instead of just offering photo identification. When the spinner is first touched after the user's medium was added to the list, the last entry is dropped even if it is not that medium, so the wrong option can disappear. And for credit-card users, the stored card number is put into the number field. The screen should load without crashing, remove the right entry, and leave the number field empty for credit cards.

Right now `filterMediums` looks up `userMedium` in `mediumKeys` and calls `get` on the result with no check. Its own comment says the medium must be present, or `indexOf` returns -1 and `get` throws. User data can carry a medium type that the downloaded list does not contain, so this crash is reachable. The intended result is still at most two entries: the user's medium, if it is known, then photo identification. So when the index is negative I skip the user's medium and keep photo identification. `fotoIdx` is still unchecked, so I change the comment to say only photo identification must be in `mediumKeys`.

The touch listener on the spinner runs once after `addCurrentMediumToList` and removes `mediumKeys.size() - 1` from both lists. That assumes the appended medium is always last. If anything adds to or reorders the lists between the append and the first touch, it removes the wrong option. Looking up `userData.getControlMediaType()` with `indexOf` and removing that index from both key and label lists is more robust. It relies on the two lists staying parallel, which the rest of the code already assumes. `indexOf` finds the first match, so if the medium could also appear earlier in the list, the earlier copy would go instead. I still need to check how `addCurrentMediumToList` avoids duplicates. A -1 would also throw here, but the flag is only set after the append, so the key should be present. The comment changes from "last entry" to "that medium".

After the user data is applied, `mediumNumberEdit` is filled with the stored control media number for every type. For `KM_KREDITKARTE` the stored value is probably not meant to be shown or sent back unchanged, so I leave the field untouched for that type. I compare the constant with `equals` against the value, so a null media type does not throw. The date handling after it stays as is.

Tests should cover four cases. First, `filterMediums` with a medium missing from `mediumKeys` returns only photo identification. Second, with a known medium it returns that medium, then photo identification. Third, the first touch removes exactly the user's medium, even when it is not the last entry, and later touches remove nothing. Fourth, a credit-card user gets an empty number field, while other types still get their number prefilled.